The scripted console that drives the app from stdin has two problems. First, `click` fails on labels whose TextView is not itself clickable, because the tap belongs to the row or button around it. Second, when the game ends and every activity finishes, the console keeps reading input instead of stopping. Clicks should behave like a finger tap, and the console should stop and say the game has ended.

Right now `Console.run` uses `forEachLine` on stdin. Each line is passed to `driver.command`, and the loop runs until input runs out. It never checks whether the app is still alive. Once every activity is finishing, the `activity` getter (`activities.last { !it.isFinishing }`) probably throws for every later command, so the remaining script just produces a stream of errors. I plan to add an `ended` property to `Driver` that is true when all activities are finishing. Then I'll rewrite the loop as a `while (!driver.ended)` loop that calls `readLine()` and breaks on null. `forEachLine` can't be exited early from inside the lambda, which is why the loop has to change. After the loop, the console prints "the game has ended" only if `ended` is true, so a normal end of input stays silent.

For `click`, `find` often returns a TextView matched by its text. Calling `performClick` on a view that isn't clickable does nothing useful, while a real tap would reach the clickable parent. I'll add a `tap` helper that walks up `parent` until it finds a view with `isClickable`. If the parent is not a View, it stops and clicks the last view it reached. Tests should check two things: clicking a label inside a clickable container fires the container's listener, and the console stops reading once the last activity finishes.